Every caller of Helpers.getUserFromDatabase has to cast the result to User, even though the method only ever hands back the stored user. That makes the code noisy and keeps the type unchecked. The helper should return User directly so callers need no cast.

Across the app, Helpers.getUserFromDatabase(appDatabase, index) is called and its result is cast with (User). In this fragment, deleteBeatPerson and getBeatConstableDetails both do that before reading user.psCD and similar fields. The cast is there because the helper's declared return type is probably wider than User, perhaps Object. That pushes a check onto every caller that the compiler could do once.

My plan is to narrow the helper's return type to User and remove the casts at each call site. This is better than adding a typed wrapper next to it, because a wrapper would leave two ways to get the same user. The return type change itself is in Helpers and still needs a look. Some files keep the User import only for the cast, so those imports go away. Files like this fragment still declare User locals, so their imports stay. Behaviour should not change. If the helper can return null, that stays as it is now and callers still dereference it directly. A compile check across all callers is the main test. A unit test could also confirm that the helper returns the stored User for index 0.